Our presenters reach their attached view through explicit getMView() calls, and this Taobao goods monitoring presenter does so in all five of its list requests. Elsewhere the view is already a property, so the code is inconsistent and reads like Java written in Kotlin. I want every presenter, this one included, to use the view property directly. The goal is one style across all presenters that matches how the base presenter is meant to be used. Behaviour must not change: loading indicators, page numbers passed to the view, and null-view handling after detach all stay as they are.

Five request methods in this presenter share one pattern: getMonitorHotSell, getNewSell, getFullPrePayBook, getPrePayBook and getNewHotBook. Each one builds a JSON body and applies rxSchedulerHelper(). It then subscribes with a BaseSubscriber built from getMView() and isShowLoading. On success with mData.success == true it calls onGetGoodsListSuccess(mPageNo, resultList). When success is false it calls onGetGoodsListError(mPageNo, errorDesc ?: ""). In onError it calls super.onError and then onGetGoodsListError(mPageNo, ""). Every view call goes through getMView()?. so that a null view is skipped.

The problem is style, not a defect in the flow. The view is probably a Kotlin property on the base presenter, and getMView() is the accessor spelled as a function call. That is the form IDE inspections flag, and it does not match presenters that already use the property. The same mix runs through the other presenters in this change: ShopDetailHostSubPresenter, ChooseHelperCustomerSubBeforePresenter, TiktokShopDetailLivePresenter, HomeTiktokLibraryDetailPresenter and more. The fix should be one consistent sweep, not a tweak to a single file.

I am swapping each getMView() for mView, keeping the safe-call operator, and leaving everything else alone. I could add a private helper in each presenter, or try to restructure the five near-identical subscribers into one shared method, since the code itself hints at that. Either would widen a mechanical change into a behavioural one and make review harder across many files. That deduplication can come later as its own change.

Before I do this, I need to confirm what getMView() actually is on the base presenter. If it is just the generated getter for mView, the swap changes nothing. If it is a hand-written function with extra logic, plain property access would skip that logic. An example would be dereferencing a weak reference, or returning null once the presenter is detached. That still needs a look. Timing is otherwise preserved. The BaseSubscriber still receives the view when the request is subscribed. The callbacks still read the view when the response arrives, so a detached null view is still skipped by ?.. mPageNo is likewise still read at response time, which the existing comment calls out. The pattern in HomeTiktokLibraryDetailPresenter stays the same too: it reports a null list with the current page on failure and then rolls mPageNo back.

Beyond the files I am editing, I need to search the whole project for any remaining getMView() callers. If the base presenter's accessor is later tightened or renamed, any caller left behind would either stop compiling or keep the inconsistency. Java callers, if any exist, legitimately keep using the getter and must not be touched.

Tests should pin down that behaviour is unchanged. For each of the five endpoints, the test should cover three cases with a mocked view:
- A successful response calls onGetGoodsListSuccess with the current mPageNo and the result list.
- A response with success false calls onGetGoodsListError with errorDesc, or an empty string when errorDesc is null.
- A thrown error calls onGetGoodsListError with an empty string.

A further test should detach the view before the response arrives and assert that nothing is called and nothing crashes. The same kind of checks would cover the other touched presenters. Examples are the page-1 versus later-page branching in ChooseHelperCustomerSubBeforePresenter and the empty-list error path in TiktokShopDetailLivePresenter.